On the change-password screen, when there is no network connection, the progress dialog keeps spinning behind the network notice and never goes away. Separately, the change-password request still uses plain HTTP, while the app's other account requests are moving to HTTPS. Both should be fixed.

Right now the password change is built as a request of class `v` against an http:// URL. The old and new passwords are sent in a JSON body made from `paramMap`. The other account calls, the Sina and QQ bind requests in the settings screen, are switching to https:// on the same host. So I give this endpoint the same scheme and leave the path and query untouched. I still need to check that the host actually serves HTTPS and that `VolleyHelper` accepts its certificate. Otherwise every password change will fall through to `errorListener`.

In the else branch, probably the no-connection path, we only call `NetworkDialogUtil.showNoticeDialog`. `progressDialog` is probably shown before this branch and is never closed on this path. I call `progressDialog.cancel()` before showing the notice, so the notice appears on its own and the method still returns as before. A test should cover two things. With no network, the progress dialog is dismissed and the notice appears. The outgoing request tagged `CHANGE_PASSWORD_URL_TAG` uses the https scheme.